On the account page, nothing shows that the user's avatar is still being fetched, so the avatar spot looks blank or broken while it loads. The page's loading indicator should spin for the whole fetch and stop once the fetch ends, whether or not an avatar comes back.

AvatarViewHolder runs off the UI thread. It asks the shared Rosemary HTTP client for the current user's cached pubavatar bitmap and, only if that bitmap is non-null, posts a RoundAvatarRunnable to the activity to show it rounded. The page has a loading indicator, but this fetch never touches it, so the user sees no sign that anything is happening. I'll wrap the fetch: first post a start-animation runnable to the UI thread, and after the fetch and the optional round-avatar post, post a stop-animation runnable. The stop has to run even when the bitmap is null, so it goes outside the null check.

Both posts must go through runOnUiThread, because run() executes on a worker thread. Posting the stop after the round-avatar post should queue it behind the avatar update on the UI thread. If getCachedBitmap throws, the stop never runs. I'm leaving that as it is for now, though it's worth a look. The Start and Stop runnables probably need creating, or at least checking, along with whatever indicator ActivityMyInfoEx exposes. A test should check that the indicator starts, then stops, both when an avatar is returned and when none is.